The week-rewards day box still builds its UI on the project's own scene classes, `scene.Actor` and `scene.Container`, for the page, the content node, the reward area and the item boxes. Neighbouring UI code, such as the collect-key dialog and the unlocked-card area, now uses the standard libGDX scene2d types. This class should follow, with no change in behaviour, so it can accept and return the same node types as the surrounding code and the codebase stops carrying two parallel scene hierarchies.

Right now DayBox keeps a `Container page` and casts its third child, `page.getChild(2)`, to `Container` to get contentNode. The first two children are cast to ImageActor and ShadowLabel. rewardContainer is a Container filled from `GameUtil.newGroup()`. In the reward display, day 7 builds an array of Containers from `RewardDialog.createItemBox`, and other days with a single item hold one Container item box. All of these are the old scene types. The callers around this class are moving to libGDX `Group` and `Actor`, so this code no longer fits their signatures.

The fix is a plain type swap. I import `com.badlogic.gdx.scenes.scene2d.Actor` and `Group` in place of `scene.Actor` and `scene.Container`. Then Container becomes Group in the fields, in the constructor parameter, in the getChild cast, in the day-7 array and in the single item box. I keep the logic exactly as it is: the order of the first three children, the day-7 column versus the cycling icon, and the centering calls. Group's `getChild(int)` and `addActor` cover what the old Container calls did here. A compatibility wrapper would be another option, but the other files convert outright, so a wrapper would only prolong the split.

This only compiles if `GameUtil.newGroup()` and `RewardDialog.createItemBox` return a Group or a subtype. `GameUtil.centerOnActor` must also accept libGDX actors. I still need to confirm all three, and to check that ImageActor and ShadowLabel are now scene2d actors so the child casts keep working. A test should build a DayBox from a page with those three children and check two cases: day 7 adds one box per reward to rewardContainer, and a single-reward day adds exactly one centered box.